The class that holds all app settings in SharedPreferences is named NewWordRecordProvider. The name says nothing about what it holds and misleads anyone looking for settings code. It should have a name that says it holds settings, and every caller should keep working.

In StoragePickerDialog.show(), the current storage directory comes from NewWordRecordProvider.getStorageDir, and the dialog uses it to work out which storage entry to pre-check. The class itself is documented as holding every setting under the "dict_settings" preferences file. Its name looks left over from some unrelated purpose. Many places import it: DownloadActivity, BuglyUtils, DictApplication, HtmlHeader, WordListAdapter and a download test, plus a comment in StoragePathManager. While I'm in there, setWordFilter writes KEY_SHOW_MODE, so it should become setShowMode to match its getter.

I'll rename the class to SettingsProvider rather than add a wrapper or alias. A second name would keep the confusion alive. This is a pure rename: PREFS_NAME and the keys stay the same, so users' stored settings carry over. In this dialog only the import and the one call change. Callers in files I haven't opened still need updating, and the build will find them. The existing PackageDownloadTest assertion on getStorageDir after a move should keep passing under the new name.